When the location picker dialog is closed while it is still fetching child locations, the late reply still tries to open the list or show a toast for a dialog that no longer exists. Pending fetches should be dropped once the dialog is gone.

Today loadLocationNetWork shows a progress dialog, fetches the children of parentId, and then either opens the list for the given TextView or shows a toast when the reply is empty or unparsable. A failure only dismisses the progress dialog. Nothing ties these requests to the dialog's lifecycle, so a reply that arrives after the dialog is destroyed still runs its callbacks against a dead fragment. I want to cancel the outstanding requests in onDestroy by calling BaseApplication.getInstance().cancelAllRequest(this). This follows the pattern BaseFragment's comment describes, where the cancel listener cancels the requests tagged with the fragment, as executeRequest tags them. Doing it in onDismiss would also work, but onDestroy covers every way the fragment goes away.

This only helps if the requests are tagged with this dialog, so I still need to check how loadLocationNetWork tags them. I also need to check whether a cancelled request leaves the progress dialog showing with no callback to dismiss it. A test should destroy the dialog before the server replies, then assert that no list opens and no toast appears.